The performer detail screen never shows up in the app. Its feature registration and its detail view model binding are parked in the holding class for performer registrations whose classes are not yet in the build, so nothing installs them. Those classes are now available, so the performer detail feature and its view model should be registered for real. The holding class should keep only what is still missing.

Right now PerformersFeatureModuleUnusedParts.register does three performer-detail things that the running app never reaches. It reads PerformerDetailFactory.LOADED, registers PerformerDetailFeature.FEATURE_KEY through ServiceHelper.registerFeature with a PerformerDetailBinding, and binds S_2 under the qualifier PerformerDetailViewModel.class with a PerformersSectionBinding over ProviderFactory(1). Next to these it parks the "ListProvider.Performers" binding and the widget binding, which still cannot go live. I'm moving the detail pieces into PerformersFeatureModule.register. I'm deleting them here rather than copying them, because registering the same feature key twice would probably clash.

When the view model binding goes into the module, I won't carry the S_2 type over as it is. The module's own comment says both view model providers bind ViewModel and are told apart only by the view model class passed as qualifier. So the detail binding has to bind ViewModel with the performer view model class as its qualifier, next to PerformersListViewModel's binding. The header comment here and the matching comment in the module both need trimming to name only the list provider and widget. The PerformerDetailViewModel import may then go unused, which still needs a look. A test should resolve ViewModel with the performer view model qualifier and get an instance, and it should confirm that the detail feature key is registered exactly once.